The ad-loading listener's local variable `loutads` has a cryptic, abbreviation-heavy name that hides what it holds. It should have a clear, descriptive name consistent with the other ad listeners, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AdsLoadListener, after the adapter is attached to listAdsItem with a three-column GridLayoutManager, the code looks up the LinearLayout with id R.id.loutad into a local called `loutads`. It then hides the progress bar and makes that layout visible. The name just echoes the resource id and reads like a typo. The same cleanup is happening in AdsDataListener, where the container local becomes `adsLayout`, so I am using `adsLayout` here as well for consistency.

This is a rename of a local only, with two touch points: the declaration and the setVisibility call. The resource id R.id.loutad stays as it is, because renaming ids would mean editing layout XML and any other references, which is outside this scope. The order stays the same: the progress bar is set to GONE and then the layout to VISIBLE, after the adapter is set. No test should change. At most, I would check by hand that the ad container still appears once the ads load.